The animation library's fluent configuration calls are moving to a new naming scheme. Its old setter-style, stop and start calls are going away, and the navigation view's header expand/collapse animation still uses them. This view has to keep working with the new API. Search box slide, speed dial group timing and interpolation, and stop-then-retarget behaviour on each toggle must stay as they are.

Today the header code builds two animations lazily. The first is a TransitionSet over the search box, with tag value 0, repeat limit 250, a powerOut(2f) interpolator and a NaviStateListener. The second is a TransitionSet2 group over the speed dial, with duration 250 and target value 350. On every toggle both are stopped with stopAll, and the search box one is retargeted to topMargin - hiddenMargin. Both are then kicked with isDirty. Those calls, along with setRepeatLimit, setInterpolator2, setEventListener, setDuration and setTargetValue, are the names being retired in the base animator. Other panels such as FadePanel and PanelAnimator are moving to the with-prefixed replacements, so this file has to follow.

For the single TransitionSet the mapping is direct: withRepeatLimit, withInterpolator, withListener, withStopAll and withDirty. The builder chain on headerGroupAnimation becomes withDuration and withTargetValue. For the stop and restart of the TransitionSet2 group, I plan to use seekToDefaultTransition in place of stopAll and reverseTransition in place of isDirty. That is because the group type exposes its own control calls rather than the single-set ones. I still need to check that these really stop the running group and then start it again. The names alone don't make it obvious, and the existing comment says a stop must happen before retargeting. A test should toggle expand and collapse quickly, including mid-animation. It should check that the search box ends at the retargeted margin and that the speed dial ends at its target, and that NaviStateListener still fires.